The goods screens (search, the full goods list, a store's goods, a sub-category's goods) run on their own goods-list base, which duplicates the paging, refresh and empty-view work of the generic titled list base. I want them on the one list base without losing what goods lists do today. Paging should stop at the first page shorter than the page size, with the end marker under it even when that is the first page. A failed first load should also toast its message. Tapping an item should open that item's detail. Other lists should behave as before.

BaseListActivity already pages by AppConstants.PAGE_SIZE, handles pull-to-refresh, load-more and a tap-to-retry empty view. Subclasses supply requestPage, initList and showList, and must implement onItemClick, which is abstract. On failure, a first-page load only calls showEmpty, while a load-more failure disables load-more and toasts. On success it shows the end footer only when isLoadMore is set and the page is shorter than PAGE_SIZE. For the goods screens that footer rule is wrong: a first page that is already short never shows the end, and load-more stays armed past it.

I could keep a separate goods base that extends the list base and overrides the success and failure handlers. But that is the duplication I want gone, and the handlers would be copied almost whole. Instead I give the list base a nullable GoodsListPresenter field, goodsPresenter, and use it as the marker for goods behaviour. When it is set, a short page disables loadMoreListener and shows the footer whether or not it is a load-more, and a failed first page toasts on top of showEmpty. I compute lastPage once and use it in both places. When goodsPresenter is null, the footer condition reduces to the old one and nothing is toasted, so other lists keep their behaviour.

onItemClick gets a default body that starts GoodsDetailActivity with extra "itemid" set to the ShopGoods id. It stops being abstract, so subclasses that already override it still compile. The cast assumes goods data, so any non-goods subclass must keep its own override. I believe they all have one, since the method was abstract until now. I also give the base a getThemeType returning 0, which the goods screens probably relied on from their old base. Whether that suits every other list subclass still needs a look.

The goods activities then move onto BaseListActivity<ShopGoods>. Each builds its adapter in initList on recyclerLayout, creates goodsPresenter, and maps requestPage and showList. SearchActivity closes itself on back_iv and refreshes on search_tv. SecondFilterActivity reuses StoreActivity with different extras names. The page-- step for an empty load-more result stays before the new check. An empty page also counts as short, so it ends paging too.

Tests should check the following for a goods list. A page of exactly PAGE_SIZE items leaves load-more on and no footer. A shorter first page disables load-more and passes showFoot true. A short load-more page does the same. A failed first page both shows the empty view and toasts. An item tap starts GoodsDetailActivity with the item's id. For a list without goodsPresenter, a short first page gives no footer and a first-page failure gives no toast.